TradeDayService exposes two public methods with meaningless names, a() for the singleton and c(boolean) for the current trade date. Callers such as the self-stock index view read as cryptic. The class and its callers should use descriptive names so the code is readable and maintainable.

TradeDayService already has getInstance() returning the static INSTANCE. It also has a duplicate accessor named a(). The method c(boolean useServer) returns ClockManager.getInstance().getCurrentTradeDate(useServer, true). Its doc comment says this is the current trading date, meaning today or the last trading day before a weekend, but the name says nothing about that. I'll rename a() to instance() and c to getTradeDate. The behaviour of both stays exactly the same. I keep a separate instance() method instead of folding callers onto getInstance(), because that touches no more call sites and keeps the rename mechanical.

Every caller has to be updated, starting with refreshUpdateTime in SelfStockQRZhishuView. That method should call TradeDayService.instance().getTradeDate(true). Other callers of a() or c() probably exist, and a project-wide search should find them. ClockManager.a() and its other short names are left alone in this pass. A test only needs to pin that instance() returns the same object as getInstance(), and that getTradeDate forwards useServer unchanged to the ClockManager result.